When someone has already refused the location permission and the lock screen comes up, there is no test to confirm that the lock screen explains why it wants location or that the person can agree and be asked again. We want a regression test that checks three things: a refused location prompt shows the rationale message on the lock screen, tapping OK requests fine location once more, and a screenshot of that state is saved for review.

The lock screen tests already drive the App activity by turning the screen off through screenOff(app). They cover unlock flows, such as the long-press that leads to PatternSecond, but nothing checks the path where Android says a rationale should be shown for ACCESS_FINE_LOCATION. That path runs only after a refusal, so it is easy to break without anyone noticing. I want it pinned down.

Robolectric lets me set this up on the package manager's shadow with setShouldShowRequestPermissionRationale. I won't mock the permission call. After the screen goes off, I idle the main looper so any posted UI work runs. Then I read the snackbar text straight from the support design snackbar_text view and compare it to R.string.permission_location_rationale. Comparing against the resource, not a literal, keeps the test stable if the wording changes. Before pressing anything I save a screenshot with Screens.save under a descriptive name, so the rationale state can be reviewed.

Clicking snackbar_action should trigger the permission request. ShadowActivity's getLastRequestedPermission records what was asked. I assert that the request code is 0, which I expect is what App uses, though I still need to check that. I also assert that the requested permissions include fine location. I check for inclusion rather than an exact array, because the app may ask for coarse location in the same call. The test needs new imports for Manifest, ShadowActivity and Arrays.